The deploy query condition screen, like the other deploy screens, compares the user type against a bare literal 1 to decide whether the account is a branch user. The meaning of that number lives only in comments. It should use the app's shared named user-type values instead, so the check is readable and can't drift from the rest of the app.

Right now DeployQueryConditionActivity starts userType at 1 and overrides it from the cached alarm_permission entity if one exists. If the value is 1, it disables the branch row, hides its arrow and sets branchId to orgId. With no cached entity, orgId is still -1 at that point, and the branch stays locked to it. The literal 1 is the only link to the user-type meaning. The other deploy screens are switching their literals to constants in AppConfig, DeployConfig, DeployMethodConfig and AlarmMethodConfig: user types, the module id 2 for deploy, and method codes. So this screen should use the same AppConfig branch constant and not keep its own literal or define a local one.

Behaviour has to stay identical. The constant has to equal 1, which still needs a check in AppConfig, and it replaces both the default and the comparison so they can't diverge. The -1 fallback when no permission is cached stays as it is. A test should check that a user type matching the branch constant locks the branch row to orgId, that any other type leaves it selectable, and that with nothing cached the screen behaves as before.